The individual registration screen is hard to read and easy to misread. Local variables carry throwaway names such as single letters, numbered suffixes and vague abbreviations. Catch blocks name their exception unusually. In the result handler for the picked photo, a local string shares its name with a `File` field that is assigned a few lines later, so readers can confuse the two. I want every local in this screen to have a name that says what it holds, with no local hiding a field. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The class has several spots where a local name hides what it holds. The click handler for `user_select_img` builds an `Intent` called `i` and starts `ReplacePicActivity` with request code 1. The handler's response branches parse JSON with `gson` and catch `JsonSyntaxException` as `c`. The second branch stores the cleaned result string in `iden1`, even though it holds the individual-data payload and has nothing to do with the identification string `sIden` parsed earlier. `changeImage` builds the card directory path in `ss`, the directory in `file` and the target image in `file1`. None of these names is wrong for the compiler, but each one makes the reader trace the code to learn its meaning.

The case that bothers me most is `onActivityResult`. Inside the `if (temp != null)` block it declares a local `String pfile`. Right after that block, the method assigns `pfile = new File(...)`, which is the field, because the local's scope has ended. The code works, but the same name means a path string on one line and a `File` field two lines later. Someone moving that assignment into the block would get a type error, or worse, would misread which one they are touching. The local also calls `toString()` on an element that is already a `String`, which adds nothing.

My plan is a pure rename with no structural change. I will call the intent `intent`, and both caught exceptions `e`, the usual convention. The payload string becomes `sInfo` to match the existing `sIden`. The picked list becomes `pics`, after the extra key it comes from, and the chosen path becomes `picPath`, which no longer clashes with the field. In `changeImage` I will use `cardDirPath`, `cardDir` and `cardFile`, because the hardcoded `cardImg` folder and `mcardImg.jpg` file show what they are. I will drop the redundant `toString()`. I could also have renamed the `pfile` field itself, but other code in the class probably uses it, so renaming the local keeps the change narrow.

The things that could go wrong are the ones a rename can quietly break. After renaming, I must make sure no leftover reference still points at an old name. I must also make sure the field assignment to `pfile` after the block still reaches the field and not some new local. The catch blocks still show the same toasts and `break` out the same way. `changeImage` keeps `mkdir`, the same compression quality of 50 and the same delete-on-`IOException` behaviour. No other files need to change, because all of these are locals.

There is no logic to test, so the check is that behaviour does not change. Selecting an ID photo should still launch the picker with request code 1. Returning with a `pics` extra should still start `MyTask` with the first path and then load the card image from the same fixed location. Bad JSON in either response branch should still show its existing toast. If a test exists or gets written, it should pin down that the saved card image path and the handling of the picked path are unchanged.